In CustomAppBarBehaviour, the fling-snap check compares the nested-scroll `type` against the bare literal 1. Readers can't tell that this means a non-touch (fling) scroll. The check should use the named support-library scroll type so its intent is obvious, without changing behaviour.

Right now the behaviour's pre-scroll handling only snaps the app bar toward its collapsed offset when `type == 1 && dy < 0`. The comment above says this is the non-touch (fling) case, but the literal 1 leaves the reader trusting the comment. It also ties the code to a numeric value from the support library. ViewCompat already defines TYPE_NON_TOUCH for nested-scroll types, so comparing against that constant reads as intended and should compare against the same value. I'll import android.support.v4.view.ViewCompat and swap the literal for the constant. I won't restructure the branch. The newOffset calculation, the dy sign check and the snapping logic stay untouched.

The same magic 1 appears in CustomRecyclerView.dispatchNestedPreScroll, so I'm replacing it there too to keep the touch and non-touch handling consistent across both halves of the nested-scroll pair. No behaviour should move. A test, if any, should pin down two cases: a non-touch upward scroll still snaps the bar, and a touch-type scroll does not take that path.